The office test classes each carry their own copy of the same small helpers. Several of them define a private app() accessor, and each one signs the office in and then picks a bottom-bar tab by reaching into the navigation view. OfficeSettingsTest even borrows the profile-opening step from OfficeProfileTest. Some of these classes extend AppTest directly instead of the shared office base class.

These helpers should live once in the shared office test base, and every office test should extend that base. Then a change to how a tab is opened or the profile is awaited happens in one place.

Right now OfficeProfileTest, KioskSetupTest and OfficeSettingsTest extend AppTest. Each writes its own private app() returning RuntimeEnvironment.getApplication(). Each selects tabs by casting R.id.navigationAdmin to BottomNavigationView and calling setSelectedItemId. OfficeProfileTest keeps a static profile(email) that signs in, opens navigation_profile_admin and waits until tv_company has text. OfficeSettingsTest reaches across and calls OfficeProfileTest.profile. OfficeTest already has list(), profileLink() and the page-fragment helper, so it is the natural home for these, and profileLink itself repeats the tab selection.

I will add a static tab(main, item) to OfficeTest and have profileLink use it. I will move profile(email) there unchanged, with the same sign-in, tab and wait on tv_company, and add a package-level app(). The three classes then extend OfficeTest and lose their copies and the imports those needed. KioskSetupTest's kioskTab moves to tab(). Its wait can also require btn_print to start with "Printer: ", which relies on the shared text() helper. The other classes already call text() unqualified once their local copies are gone. Whether that helper lives in OfficeTest or AppTest still needs a look. While I am here, the add-day and off-day tests all wait for fab_add to become visible, click it and take dialog(), so an openAdd(page) helper in OfficeTest removes that repetition too. Those callers are in files I still need to update.

I am choosing inheritance over a separate static utility class. OfficeTest is already abstract, extends AppTest, and holds these waits. Keeping profile as a static method means any caller that still qualifies it as OfficeProfileTest.profile still resolves through inheritance, though I will switch it to the plain name. One edge case: OfficeTest's app() is package-private rather than private. Subclasses must not redeclare it with weaker access, so every private copy has to go. There is no new behaviour to test. The existing profile, kiosk and settings tests passing under the new base is the check, and the stricter kiosk wait should make the printer assertions less dependent on timing.